Each call to `expandAppBar` leaves an offset-changed listener attached to the app bar that is never detached. Listeners pile up and keep the suspended continuation and the binding alive. Once the coroutine finishes or is cancelled, the listener should be gone.

Right now `expandAppBar` waits for the app bar to post, calls `setExpanded(true, true)`, and suspends. A lambda listener resumes the continuation when `verticalOffset.absoluteValue` reaches 0. That listener is never removed, so it stays on `binding.appbar` forever. Every later scroll that brings the offset back to 0 calls `resumeActive` again on a continuation that has already finished, and the closure holds on to the continuation. Nothing detaches it on cancellation either. To fix this I need a reference to the listener. An anonymous `object` works because it can refer to itself through `this`, which a lambda cannot do.

I remove the listener when the offset hits 0, and also in `invokeOnCancellation`. I wrap both removals in `binding.appbar.post` rather than removing directly. Removing a listener while the AppBarLayout is dispatching offsets to its listener list could disturb that iteration, and `invokeOnCancellation` may run off the main thread. A test should expand the bar, then scroll it away and back, and confirm the listener count does not grow and nothing is resumed a second time. It should also cancel the coroutine mid-expansion and confirm the listener is detached.